The JSON-parsing hook that record fragments implement is misspelled "getListByJosn", and the same typo recurs in related parsing helpers across the app. Fix the spelling everywhere so the names read correctly and stay consistent. The typo makes the code harder to search and to read.

BaseRecordFragment implements UserRecordListener. It declares a default getListByJosn that returns null. In the UPDATE_LIST handling it calls that method on the message payload, and a null or empty result takes the empty-view path. Nothing is broken functionally; the name is just misspelled. Because it is an interface method overridden in several subclasses, I can't rename it in one place. I have to rename the interface method in UserRecordListener, the base default, the call site, and every @Override in HasRecordListFragment, UnRecordListFragment, ReceiveRecordFragment and ReceiveMailFragment, all in one go. Otherwise the @Override annotations stop compiling.

The helper getPackageListByJosn in ReceiveRecordFragment is protected and called from ReceiveMailFragment, so both have to be renamed together. For consistency I'll also fix the sibling interfaces BaseSupplyFragmentInterface and BaseOrderFragmentInterface. Their implementers probably need updating too, and I still need to check that. The private helpers in UserSettingModel and BoxBannerShowView get the same fix. The null-return and empty-list behaviour stays as it is. A clean build is the real check. No subclass may be left still defining the old name, because its @Override annotation would then stop compiling.